The screen callbacks are misnamed. The per-frame draw hook is called onBack, the per-frame update hook is onTap, and the touch-down hook is onMove. This confuses everyone who reads or extends a screen. Rename them everywhere so each name says what it does.

GameScreen drives every state. It calls state.onTap() from its update loop, state.onMove(x, y) with the unprojected touch point, and state.onBack() from its draw path. Each TableScreen subclass, OptionsScreen included, overrides some of these, and its draw and update overrides chain to super. In OptionsScreen, onBack is plainly rendering: it draws the dialog glyph and text, and it skips all of that while context.justStarted. onTap calls saveState, and onMove switches on clickMap.regionAt. So the names are wrong, not the behaviour. I am renaming them to onDraw, onUpdate and onPress. The same goes for GameScreen.animateFrames, which actually receives pendingState, so it becomes handleEvent.

This has to be a pure rename done across the whole hierarchy at once. That means the TouchListener base methods, TableScreen, every screen subclass, the call sites in GameScreen, and comments that mention the old names. If any override keeps an old name, its @Override annotation no longer matches a superclass method and the build fails. For example, TouchListener.onDraw throws null, so a screen that reached it without any draw override would crash. A check should confirm that OptionsScreen still skips drawing while justStarted and still saves state on update.